On the add-profile-picture screen, the action that should open the gallery to pick a photo instead launches something through a generic activity launcher with a hard-coded 0 argument. It does not reliably use the screen's own gallery flow. Choosing a picture should open the gallery exactly as the shared picture-picker base class does, so the chosen image comes back to this screen.

Inside the generated AddProfilePictureActivity_ subclass, the deferred task builds a local activity value from AddProfilePictureActivity_.this and a requestCode value from AddProfilePictureActivity_.REQUEST_CODE. It then ignores requestCode and calls ActivityLauncher.launch(activity, 0). That bypasses the gallery logic that ProfilePicturePickerActivity already provides. It also passes 0 rather than the screen's request code, so the result probably never matches what the result handler expects. The cleanest fix is to call AddProfilePictureActivity_.super.launchGallery() from inside the runnable. That goes straight to the parent's implementation, not to a possible override in this class, which could recurse back into the delayed path.

Once that call is in place, the ActivityLauncher import is unused in this class, so it goes. Whether other code still relies on ActivityLauncher needs a look. The try/catch that forwards throwables to the default uncaught handler stays as is. A test should check that triggering the action starts the gallery intent with the request code the base class uses.